The forum list adapter still refers to helper classes under names and packages the rest of the app has moved away from. These are the toast helper, the image loader, the session/token accessor and the main-thread poster. Other adapters and fragments already use the newer session, toast and image-loader classes, so this file is out of step and probably no longer compiles against them. Bring the adapter in line with the current helpers. Warming, liking, voting, vote refresh, the "already done" toasts and image display must behave exactly as before.

The adapter builds forum items for text posts, essays and votes. Its warm, like, vote and vote-statistics calls all pass a token from `SessionManager.getToken(context)` to the matching `ApiService.forum` method, each with its own callback object. Repeat actions are blocked locally: if `getDoVote()` or `getDoLike()` is non-null, or the text post is already warmed, the adapter shows a toast through `Toaster.getInstance(context)` and makes no request. Essay binding posts an image runnable through `MainThreadPoster.post` and loads the first image with `image.ImageLoader`.

The other adapters and the warmer fragment now get the token from `app.prefs.LoginSession`, call `ToastHelper.getInstance` and import `net.ImageLoader`. This file still points at the old names, so the cause is an inconsistent rename across the codebase, not a logic bug. I plan to do the same mechanical swap. Toasts go to `ToastHelper.getInstance(context).show(...)`, and session lookups go to `LoginSession.getLoginToken(context)`, the same accessor the reply adapter and the warmer fragment use. The image loader import moves to `net.ImageLoader`, and the main-thread post moves to `app.thread.MainThread.post`. I keep `ApiService.forum` and its method names here. The reply adapter has switched to `ApiClient.forum.getForumPost`, but I have not checked that the warm, like and vote endpoints exist under that client. Moving them would be a separate change.

I considered whether to fix other things while I'm in here. For example, the essay bind re-posts the same runnable every time a picture item is bound. That is noted in a comment and is unrelated to the rename. I leave behaviour untouched so this stays a pure migration that is easy to review. The toast strings "已经投过票啦" and "已经喜欢过啦" stay as they are. I also keep `getInstance` rather than the `with(...)` form the message adapter used to call, since `ToastHelper` elsewhere is reached through `getInstance`.

I still need to check a few things. `LoginSession.getLoginToken` must return the same value that `SessionManager.getToken` did, or the server will reject the forum calls. `MainThread.post` must still run the runnable on the UI thread. `net.ImageLoader.display` must keep the (url, placeholder, ImageView) signature. Any other classes still importing `Toaster`, `SessionManager` or `MainThreadPoster` need the same update, or the build will break once the old classes go.

Testing is mostly a compile check plus a behavioural smoke test. Warming, liking and voting should each send a request carrying the logged-in token and update the counter and icon through their callbacks. Tapping an already-liked essay, an already-warmed post or an already-voted poll should show the same toast and send no request. Essay items with a first image should still show the picture, with the transparent default drawable as placeholder.